On the baby education course screen, picking a second-level category with no third-level options still filters courses by the third-level id chosen earlier. That hidden filter returns wrong or empty results. A hidden third row should apply no filter, and the youth screen has the same problem.

When a row-two item is tapped, the handler sets selectPositionTwoId from mListTwo and calls getCourseDatas with selectPositionOneId, selectPositionTwoId and selectPositionThreeId. Nothing resets selectPositionThreeId when row two changes, and the comment there admits it. Two places decide whether recyclerview_3 is shown. When there are no third-level items, both set it to GONE, but the old third-level id stays in place. The next query then sends a filter the user can no longer see or change.

I will clear selectPositionThreeId to null wherever recyclerview_3 is hidden, in both spots in this activity and in the matching spot in EducationYouthActivity. Tying the reset to hiding the row keeps the id while row three is visible. That looks deliberate, since the user still sees and controls that row. I will also update the comment at the query.

I still need to check that the presenter treats a null third id as "no filter". A test should switch to a row-two entry with no children and confirm that getCourseDatas receives a null third id.